Search queries are currently sent through the generic publish call, so search submissions travel the same path as ordinary posting. Search should use its own request type for submitting queries to the wall, so search results and callbacks are handled separately from publishing.

Right now SearchRepository implements PublishCall.Callback and, after showing the translated progress message to the view, hands the query URL to PublishCall.post(url, this). That couples search to the publishing request and its callback contract. What I want is a request class dedicated to wall search, SearchWallRequest, with its own Callback interface, so the repository swaps the import, the implemented interface, and the single post call. I keep the same static post(url, callback) shape so the call site and the view messaging stay as they are.

Other files change alongside: SearchWallRequest itself has to exist with a Callback interface, and the callback methods this class currently overrides from PublishCall.Callback probably need renaming or re-signing to match. I still need to check that those overrides compile against the new interface. A test should pin down that submitting a query goes through SearchWallRequest and that its callbacks reach the attached view, including when the view is null.